The Sequence game has three related glitches. After the screen is resized, the deck and card areas keep their old positions, because they are only recomputed at certain lifecycle moments. During history replay, the draw deck is refilled from the play deck at the wrong times, since the check happens when the replay is built instead of when each step plays. Replayed queen moves also colour the field by the local player rather than the player who made the move. All three should follow the actual state of the game.

In draw(), the screen rectangles for the player area and decks are only recalculated while updateCardViews is true. The comment says onShown clears that flag and onHide and setExtend set it again, so a size change on its own never triggers a recalculation, even though table.setSize runs. I'll add a separate one-shot relayout flag. The resize path sets it next to table.setSize, and draw() clears it as it starts one recompute. I don't want to force updateCardViews true there, because that would fight the onShown/onHide logic. In the "deal" replay branch, drawDeck.getCardCount() is checked while the timeline is assembled, before earlier tweens have moved any cards, so the refill decision is stale. I'll queue the callback whenever the deal value is positive and do the empty-deck check inside onEvent, where it sees the real count at play time. The check `if (drawDeck.getCardCount() != 0) return;` keeps the refill from running when the deck still holds cards.

For queens, field.setColor(game.index, …) uses the local player's index. The move's owner is in gameObj's "user" field, and the queen colour is the other player's, so the call becomes 2 when user is 1 and 1 otherwise. I should check that users are always 1 or 2. Tests should cover: a resize that moves the deck rectangles; a replay with several deals that refills only when the deck is truly empty at that step; and a replayed queen played by the opponent.